The recommendation fragment calls RecyclerView methods through short, unclear names (h, e, a) that are not the public RecyclerView API, so it is hard to read and probably does not build against the library. It should call the standard methods, without changing spacing or scroll behaviour.

The item decoration in ContentRecommendFragment gets the item position from parent.h(view) and the count from state.e(). It then spaces items by those values, as the comment describes: a single item at position 0 gets no bottom gap, and with 5 items position 4 gets 15dp above and 25dp below. When the fragment is not visible, a task posted on the view calls recyclerView!!.a(0). None of these names exist on RecyclerView or RecyclerView.State as documented. They probably stand for getChildLayoutPosition, getItemCount and scrollToPosition, and I map them that way.

I use the layout position, not getChildAdapterPosition. The decoration computes offsets during layout. The adapter position can come back as NO_POSITION while updates are pending, which would break the first/last checks. The post around the scroll stays as it is. Other files using the same short names need the same renaming, including their layout managers and scroll listeners. A test should confirm the offsets for one item and for five items, and that a hidden fragment ends up scrolled to position 0.